When an article's display date can't be parsed, the article page also loses its main promo image, because both sit in one try block. Any failure there is also swallowed silently. A bad date should only affect the timestamp: the image should still load, and both kinds of failure should be logged so they can be diagnosed.

Right now one try block in DigitalArticleActivity wraps two things. It parses `article.displayDate` through `isoDateFormat`, `DateUtils.normalizeDate` and `displayDateFormat` into `binding.articleTime`. It then calls `ImageLoader.getInstance().load(...)` for the promo image into `binding.articleMainImage`. The catch is empty. If parsing throws, execution jumps straight past the image load, and nothing records why. The existing comment even says so. These two operations don't depend on each other, so coupling their failure makes no sense.

I'll give each its own try/catch and log through AppLogger with a message that names which step failed, plus `e.message`. I'll update the comment to match. I could instead wrap only the parse and leave the load unguarded, but the load call may still throw for other reasons. Keeping a guard there, now with logging, holds the screen's current tolerance to such errors. A test should feed a malformed date and check that the main image load is still requested, that the time field stays unset, and that a log entry is written.